The main viewer frame class in Viewer.Gui.Mainframe is still called ViewerFrame2. The "2" suffix is a leftover and does not say what the class is. The class should have a clear, descriptive name, and every place that refers to it should use that name consistently.

LazyMenu imports Viewer.Gui.Mainframe.ViewerFrame2. It keeps a final field of that type and takes it as its first constructor argument, next to the MenuContributor, name and mnemonic. The type is used in many places: event classes like NamedViewAreaEvent and its added/removed subclasses, launch tasks and workers, handlers, popup menus, and frame extenders. Since the class itself is being renamed to ViewingFrame, every reference has to move with it or the build breaks.

I'm doing a straight rename, not adding an alias or a deprecated subclass that keeps the old name alive. A subclass would leave two types around, and code that takes the frame in its constructor would not care which one it got. For LazyMenu, the only changes are the import, the field type and the constructor parameter type. The menu-listener wiring and rollover setup stay as they are. There is no new behaviour to test. A full compile of the project, plus a check that no reference to ViewerFrame2 remains, confirms the rename is complete.